Calls in the WebRTC client leak state. A new call can inherit leftover ICE candidates from the previous one. After teardown, endpoint slots stay marked busy and peers stay in the map. Switching the camera leaves the old video and audio sources alive. Resources should be released cleanly, so repeated calls and camera switches keep working.

Right now `call()` runs `endCall()` and then looks for a free slot with `findEndPoint()`, but it never empties `candidatesTest`. Candidates gathered for the earlier peer can therefore stay around into the next call. I clear them right after `endCall()`, before the slot lookup. In `onDestroy()` each `peer.pc` is disposed, but `endPoints[peer.endPoint]` stays true and `peers` keeps the dead entries. A later `findEndPoint()` could then return `MAX_PEER` and no call would start. I free each slot inside the loop and clear the map afterwards. I clear after the loop, not while iterating `peers.values()`, because changing the map during iteration would break the loop.

In the camera-switch path the tracks are removed, but `videoSource` and `audioSource` are never stopped or disposed. I stop and dispose `videoSource` and dispose `audioSource` before the new video track is built. `audioSource` gets nulled, but `videoSource` does not. I still need to confirm that `createVideoTrack` reassigns `videoSource`, so the later `onDestroy` does not dispose it a second time. I also need to check whether the audio track must be rebuilt after this, since its source is now gone. A test should cover two things. A second `call()` should start with no candidates left over. After `onDestroy()`, every endpoint slot should be free.